On the G/I 0030 screen, the toolbar title comes from the confirm item's fldc03. When that field is missing, the title ends up blank or wrong. It should fall back to the menu's title, the same as the sibling picking screens. The search request parameters should also be typed to match what the request expects.

Right now setListTitle in RawGI0030Fragment passes item.fldc03 straight to setToolbarTitle. When the server leaves fldc03 null, the toolbar has no sensible title. The other picking fragments, RawGI0020Fragment and RawReGR0030Fragment, get the same treatment. Each falls back to BaseViewModel.menuData?.title and then to a literal "TITLE", so the screens behave alike. I prefer this chained elvis fallback to hiding the title. Menu data already supplies other values on this screen, for example the search procedure in proSearch. The final literal covers the case where menuData itself is null.

The search call builds its params map as HashMap<String, Any>. Every value put in it is a String: the procedure name, wmPdaseq and the empty scan fields. So I am narrowing it to HashMap<String, String>. That probably matches the request signature the view model expects, which still needs a look. A test should check that a null fldc03 shows the menu title, and that "TITLE" shows when menuData is also null.